Code that builds drawables with DrawableBuilder, such as the translation-missing message view, calls single-letter methods like B(), N(), e(), I() and f(). Nobody can tell which shape, corner, colour or stroke is being set. The builder calls should read as what they do, with rendering kept the same.

Today HcTranslationMissingMessage builds two drawables. The first is the info icon's background: a rectangle with only its two left corners rounded by iconBackRad and filled with iconBackColor. The second is the view's own background: a rectangle with all corners at iconBackRad and a backStroke-wide (1 dp) stroke in iconBackColor. To learn that, I had to work out that B means rectangle, N and e mean the top-left and bottom-left radii, I means solid colour, l means corner radius, M means stroke width, L means stroke colour, and f means build. That is the problem. I'm replacing the calls with the descriptive builder methods (rectangle, topLeftRadius, bottomLeftRadius, solidColor, cornerRadius, strokeWidth, strokeColor, build) rather than adding comments that would drift from the code.

The same rename is needed in every caller: FabDownView, MediaAdapter, SyneVikMainActivity, the KB fragments, HCChatAreaTheme, PhotoVideoPickerSheet, and the LayerDrawableBuilder add/build calls. I map letter to name one for one, so output should probably be unchanged, but each mapping still needs checking against the builder. A test should check that the icon background has only its left corners rounded and that the outer background keeps the 1 dp stroke in iconBackColor.